The vehicle plate (GRZ) input matches masks incorrectly. A partially typed number is accepted against any mask that merely contains the normalized text somewhere inside it, so the wrong masks count as matching. Focus then jumps to the region field at the wrong moment, because the length check uses the wrong part of the mask. Matching should only succeed when the mask begins with what was typed. Focus should move to the region once the number part, the segment before the first space, is complete.

At present, in both places that rebuild `matchingMasks` from `numberMasks`, the typed text is normalized (digits to "0", Cyrillic capitals to "А") and then tested with `mask.contains(normalizedText)`. Because the user types from the start of the plate, a substring test is too loose. A short input like "0" or "А0" matches any mask that has that pattern anywhere, including in the region segment. The list of candidates therefore stays wider than it should. I'll switch both filters to `startsWith` so a mask only matches when the typed prefix lines up with its beginning. One edge case needs a look: empty text. It still matches every mask, which seems right for a fresh field.

`focusEmptyPart` compares `numberLength`, the text before the first space, against the length of the last matching mask's *last* space-separated segment. That is the region part, not the number part, so the comparison is between mismatched halves. It should take `firstOrNull()`, and the comment should say "first". Tests should check that "А000" keeps only masks that start with that shape and that text matching only inside a mask is rejected. They should also check that focus moves to `etRegion` exactly when the number segment reaches the first mask segment's length and a space is present.